On the line-selection screen, the "selected" mark shows up on lines the user never picked once the list is long enough to scroll. Reused rows keep the mark from the line they showed before. Tapping a VIP line several times quickly also makes the loading dialogs misbehave: a dialog can stay on screen or close too early. Only the chosen line should carry the mark, and every loading dialog should close on its own timer.

In the adapter's bind code, `holder.mImageLogo` gets `disable_location` only when the group matches `ConfigManager.Instance.selGroupIndex` and the child matches the saved "SelectIndex". Nothing resets it in any other case. A RecyclerView row that once showed the picked line keeps that drawable when it is rebound to another line. I am adding an else branch that clears the image to null so every bind sets the state fully. A test should turn off the view cache, confirm the picked row shows a drawable, scroll far down, and check that no visible row keeps a mark.

In `ClickVipLine`, each call assigns a new `Loading_view` to the `loading` field, and the delayed Runnable reads that field when it fires. With two quick taps, both timers dismiss the newest dialog and the first one is never closed. I capture the dialog in a final local and dismiss that one in the Runnable. I still assign `loading` in case other code reads it. The purchase dialog in BuyActivity has the same pattern and needs the same fix. I am also closing the OkHttp `response` in `onResponse`, because it probably is never closed now.